The external-link test only checks that a dialog can pass a URL to another app. It never checks the step a real page takes first: asking whether the URL can be opened at all. The test should cover that ask-then-open sequence. That way a regression in the capability check is caught alongside the hand-off.

Right now dialogOpenExternalHandsTheUrlToAnotherApp registers a resolver for an ACTION_VIEW intent on the example terms URL, using a fake browser ResolveInfo. It then calls openExternal on dialogService and checks the next started activity. A page in practice probably asks configurationService's canOpenURL first, and that answer depends on the same package-manager resolution. Since the resolver is already registered, I can ask the question in the same test before opening. That seems better than writing a separate test that repeats the setup.

I'll send a canOpenURL call with callbackId 'c1' and await the configurationService reply tagged "c1". Then I'll assert that the update object's urlCanBeOpened is true, and only after that run the existing openExternal step. The name should say that the page asks and then opens. Only this test changes. A negative case with no resolver could come later.